PromotionMapper does not express what it does. It is written against an unclear type, e_2, with one-letter methods and raw return types, so nobody can tell what each step does or what it emits, and the compiler cannot check the types. The mapper should be readable and typed in plain RxJava 1 terms, with its behaviour unchanged. Promotions with content are kept and their dates parsed. Empty ones are dropped. A malformed date fails the stream. This matters because the promotions shown on the product details page come from this mapping.

Right now mapPromotions wraps response.getData() in e_2.a and chains c into mapProductData. That method wraps each product's promotions, calls c with promotionMapper(), b with isValid, then h. mapPromotion returns e_2.a of a new Promotion, or e_2.a of the ParseException. The names tell nothing, and mapProductData and mapPromotion return raw e_2. promotionMapper's type is an unclear e.c.e_2. Reading the chain, it is from/flatMap/filter/toList, with just and error at the leaf, so I am writing it that way on rx.Observable.

The return types become Observable<List<Promotion>> and Observable<Promotion>, and promotionMapper becomes a Func1 to Observable<? extends Promotion>, so the method reference is checked. Promotion has to be imported from the promotions model package. Callers of mapPromotions probably still need a look, since they now get a typed Observable. The structure stays: flatMap over the product data emits one list per product entry, not one merged list. I am not reshaping that here. isValid and parseDate stay as they are.

A test should pin the behaviour down, built from JSON with Gson. With one product holding a promotion with text and a start date, plus an empty {} entry, the result is a single list of one promotion. Its message matches, its start date equals the parsed value, and its missing end date is null. An end date like "tomorrow" must make the blocking call fail with a ParseException as the cause. RxJava 1 reads android.os.Build when it detects Android, so the test runs under Robolectric.